The J37 test of the live tab covers listing piaLive and avatarLive party rooms and opening a 3D room's row into the organize-team screen with its seats and name. It does not check what happens when the room carries a role in its scene. Today the 3D room is seeded bare, with a name and no role, so the path where the room screen reads the role's unread interview events never runs. I want the journey to cover a room created the way the app's own room-list screen creates one, with the maker's role attached. Opening it should then read that role's events and hide the events panel when there are none.

Right now the test logs in as 13900037001 and seeds a piaLive party. It seeds an avatar live room with only a roomName through the addLiveRoom endpoint, then seeds an avatarLive party pointing at that room id. It opens Main_Home_Activity, taps the 3D row and checks that Act_Unity_OrganizeTeam shows "3D Room J37" in a visible header. A room seeded like that has no avatar role, so the team screen never has a role in its scene and never fetches the unread interview events. That branch goes untested, and it is the one that touches the events panel, ll_dialog_dialog_ue_bg.

To reach that branch the room needs a real avatarRoleId. I could keep raw seeding and add a role id to the JSON, but I'd then have to invent an id and guess the shape the server stores. I'd rather build the room the way the app builds it. That means logging in first as a separate maker, 13900037002, and posting a Network_AddRole named "Host J37". I read getAvatarRoleId off the Entity_AddRole reply. Then I post a Network_CreateModellingRoom carrying that role id and the room name, as Act_Modelling_LiveRoom_List does, and take getAvatarLiveRoomId from the AvatarLiveRoomResponse. Going through the app's own request models keeps the test tied to the real contract. If the request or the entity fields drift, the test breaks. After that I log back in as 13900037001, because the viewer should be a different user from the maker. The party seeding stays as it is, just using the new room id.

The new assertion comes at the end, after the header check. I find the events view in the team activity and wait until it becomes GONE. The maker's role has no unread events, so the read comes back empty and the panel should be hidden. I use waitFor rather than an immediate check because the events read is a network round trip that lands after the header fills. Checking GONE, rather than just that the request was sent, pins down the visible outcome of the read. A weakness remains: if the panel started out GONE in the layout, this would pass trivially. I still need to check the layout's default visibility for ll_dialog_dialog_ue_bg and the code that toggles it.

Beyond the test, the team screen presumably has to issue the unread-events read when the room's scene has a role, and hide the panel on an empty result. I also need SignedInTestBase's post helper to return the typed entity, and the test server to support addRole and the modelling-room creation with a role. Those files still need a look.